The VideoView helper classes are hard to read. They pass the bare number 702 as the buffering-end info code, use message codes 6 and 7 as literals, and have vague parameter names such as videoview, i and j. Make them self-describing without changing what the player does.

When the prepared listener fires, it logs, marks the player PLAYER_PREPARED and posts info code 702 with extra 0. The log says this is MEDIA_INFO_BUFFERING_END. Then, unless seeking or openingNextSegment is set, it sends message 1 to playerHandler. The same 702 literal appears in the seek-complete listener and the buffering check task, so I want one named constant on VideoView for all three. I still need to check whether that constant already exists on VideoView or its base class, and add it with value 702 if not. I also need to make sure the value posted never changes. At the same time, the constructor parameter videoview is renamed to videoView and assigned through this.videoView, so it matches the field.

The rest is the same clean-up across the sibling classes. Message codes 6 and 7 become package-visible constants that PlayEventHandler can switch on, and names like i, j and videolist become what, extra, percent and videoList. Nothing here should change behaviour. A test should check that onPrepared still posts 702 with 0 and sets PLAYER_PREPARED. It should also check that message 1 is sent only when neither seeking nor openingNextSegment is set.